The debug console overlay has a field that holds the value returned when its native side is created. That value is later handed back when FPS callbacks are enabled and when the native side is destroyed. The field is called `lastLayoutY`, which suggests a layout coordinate, so anyone reading the lifecycle code is misled about what it holds. The same method that toggles the FPS badge and the vConsole button also uses the terse locals `v` and `vc`. I want names that say what these values mean, with no change in behaviour, so the overlay code is easier to maintain.

Today `DebugConsoleOverlay` declares `public long lastLayoutY = 0`. Nothing about layout ever writes to it. The state listener fills it in `preStateChange` on the move from state 0 to 1 with the result of `nativeCreate`. It then passes the value to `nativeDestroy` in both teardown paths. `DebugViewEnableRunnable` also passes it to `nativeEnableFPSCallback`. So the field is an opaque handle to the native side, and the name hides that. The header comment of the state listener even repeats the wrong name when it explains the lifecycle.

I'll rename the field to `nativeHandle`. I'm not adding a wrapper or accessor, because the field is public and its users already read and write it directly. A plain rename keeps the change mechanical. Because it is public, every user has to change in the same step. In the files I'm touching, those are the create call in `preStateChange`, the two `nativeDestroy` calls, the `nativeEnableFPSCallback` call in the runnable, and the comment at the top of the state listener. Other users probably don't exist, but I still need to search the whole project, and any reflection or native code that refers to the field by name, before I can be sure. The type stays `long` and the starting value stays 0, so JNI argument passing is unchanged.

In the FPS and console toggle method I'll rename `v` to `show` and `vc` to `showConsole`. Each is simply `fps == 1` or `consoleCmd == 1`. They decide whether a missing badge or button gets built, which visibility to set, and whether the result slot reports 1 or 2. The control flow stays the same. That includes the early return when `vConsoleCtor` is null, the rule that a hide request before creation builds nothing but still reports 2, and the call to `onVConsoleHide` after the visibility change.

Since no behaviour changes, tests should confirm that. For the handle, a test should check that the value returned by `nativeCreate` is the one given to `nativeEnableFPSCallback` and to `nativeDestroy` on both teardown paths. For the toggle method, the result array should stay the same for each case: fps of 1, 2 and non-positive, with and without an existing badge, plus the console cases, including the early return when no constructor exists.